On the exercise countdown screen the timer can run twice. After tapping pause and then continue quickly, or tapping continue more than once, the old countdown keeps going beside the new one. The seconds label and progress bar jump between two values, and the exercise can "finish" twice. Leaving the screen mid-countdown also leaves the timer ticking and finishing in the background. Only one countdown should ever be active on this screen, and none should survive once the screen is destroyed. The same fix is needed in the sibling exercise screens.

Right now every CountDownTimer is created anonymously and started with no reference kept, both in the initial setup from duration * 1000 and in the continue handler that resumes from timeRemaining. A timer stops only by cancelling itself in onTick when it sees isPaused or isCanceled. The continue handler clears both flags before it starts the next timer. So if the old timer has not ticked since the pause, it never sees the pause and runs on with the new one. Tapping continue twice with no pause does the same thing. Both timers write the label and the progress, and both reach onCountdownFinish. Nothing stops a timer in onDestroy either.

I'll keep the current timer in a countDownTimer field. The continue handler cancels the old one, if there is one, before it assigns and starts the new one, and onDestroy cancels it. The flag-based pause stays as it is. Cancelling only in the pause handler would not cover repeated taps on continue, but cancelling at the point where a new timer replaces the old one covers every path. The other M15 screens need the same change. In one of them, two local variables already named countDownTimer have to become the field.

A test should pause and resume within one tick and check that onCountdownFinish runs exactly once. It should also tap continue twice and check that only one timer updates the label. Finally, destroying the activity mid-countdown should not trigger onCountdownFinish.